Shared helpers have moved to consolidated packages, and this view model still imports BaseViewModel, EventPoster and PreferenceStore from their old locations. It needs to point at the current homes so that it keeps compiling alongside the other view models and callers that have already moved.

This view model extends BaseViewModel, which it imports from com.zebra.biz_common.vm. It also pulls EventPoster and PreferenceStore from a common package. Across the codebase these types are being consolidated: BaseViewModel now sits in com.zebra.common.base, EventDispatcher and EventBusHelper in bus, and PreferenceStore in core. The sibling view models in the account and withdraw areas already make the same BaseViewModel move, and every other PreferenceStore caller now goes to core. Leaving this file on the old paths would probably break compilation once those packages are gone.

My fix is to change only the three import lines. I am not adding aliases or shims in the old packages, because every other caller is moving too. Resource, the response classes, UserSession and Events stay where they are. The class body should still compile unchanged, but I still need to check that BaseViewModel's API in com.zebra.common.base matches what this class uses. I also need to check that the event names it posts through EventPoster still exist in Events. The guide activity, for example, now posts TabSwitchEvent instead of SwitchTab. A build of the module is the real test here.